The injected preference manager field in the start activity is named `prefenrencMyPreferenceManagergoa`, a misspelled and clumsy name. Other screens name the same injected manager differently. The field should have one clear, consistent name across these activities so the code is easier to read and search.

Right now `GoaStartActivity` declares an `@Inject lateinit var prefenrencMyPreferenceManagergoa: GoaMyPreferenceManager`. It reads the native ad ID from it through `nadIdgoa()` before calling `showAndLoadGoogleNativegoa`. `GoaSplashActivity` uses the same misspelled name for its field. `Goatext_Recognition_camera` calls its field `preferenceManagergoa`, which is easy to confuse with the separate `GoaPreferenceManager` field in the splash screen. I'm renaming all of them to `myPreferenceManagergoa`. That matches the type name and keeps them distinct from `preferenceManagergoa`. Behaviour doesn't change; the nullable native ID is passed through exactly as before.

Hilt field injection ties the field name to the members injectors. `GoaStartActivity_MembersInjector` and `GoaSplashActivity_MembersInjector` assign `instance.prefenrencMyPreferenceManagergoa` directly and expose `injectPrefenrencMyPreferenceManagergoa`, so both must follow the new name, or the build fails. Any other usages of the old names in these activities probably need the same rename. No new test is needed beyond confirming that the build succeeds and injection still fills the field before `onCreate` reads it.